The captcha result handling in the login fragment depends on an unchecked cast of the response body to CaptchaAnswerModel. Any other body type crashes at runtime. The captcha answer should reach the login request with its type checked by the compiler, so a mismatch fails at build time.

Today `captchaResponse.body` is treated as an untyped value. The login fragment casts it to `CaptchaAnswerModel?`, and the comment admits that any other type makes the cast throw. The same body is then cast a second time, non-null, to read `answer`. That is redundant, and it shows the compiler can't help here: the contract lives only in a comment. The fix belongs at the source. The response type that carries the captcha result should declare its body as `CaptchaAnswerModel?`. That probably lives in the captcha response class or a generic result wrapper, which still needs a look along with every place that constructs it.

With a typed body, the fragment reads `captchaAnswerModel` directly. Smart casting after the null check lets me use `captchaAnswerModel.answer` without the second cast, and the `CaptchaAnswerModel` import is no longer needed. The null case stays meaningful: it still retries the login without a captcha, so I keep that comment. A test should check that a non-null body produces `LoginInfoBody.Captcha` with the matching id and answer, and that a null body yields no captcha.